The capture catalog's context loader does not build: it refers to the capture-context and point model types by names that do not resolve against the trace model classes. Its account check also compares the loaded context's user id against something on the session other than the logged-in user's id, so the "does this context belong to me" guard is meaningless. Please make the loader compile against the trace models and make it reject a capture context unless it matches the current user and the requested village.

Right now loadContext, fetchContext and the points fallback all name TraceModels$CaptureContext and TraceModels$Point, with imports to match. The model file holds CaptureContext and Point as public static nested classes inside TraceModels, so those dollar-sign names find no type. The intent of each use is still clear. The consistency check compares api.session.logger with context.userId, which is unclear and is not what the comment above loadContext promises. The capture activity already reads api.session.userId for the same user identity, so that is the field to compare.

I'll import TraceModels and refer to TraceModels.CaptureContext and TraceModels.Point everywhere, including the class literal passed to api.get. Importing each nested class on its own would also work. Qualifying through the outer class matches how the activity is moving, and keeps the model origin visible at each use. The check becomes !api.session.userId.equals(context.userId), with the village comparison and the DataException message left as they are. Calling equals on the session side is fine only if the session's userId is never null while a user is logged in; that probably holds, but I want to confirm it. The retry-once-after-initialisation path and the null-points fallback stay as they are.

Other files that still use the dollar-sign names need the same treatment. The capture activity is already being converted, and anything else that imports these models needs a look. A test should pin down four things: a context whose userId differs from the session's is rejected; a context for another village is rejected; a null context is rejected; and a matching context with null points comes back with an empty list, not null.